When a new subscription is added and the agent refuses some of its mappings, the mappings that should still join come out wrong. The mapping right after a refused one is skipped, and later mappings are paired with another mapping's reply. They pick up the wrong source or target IDs, or are dropped with a message meant for a neighbour. This happens on the source replication-object and mapping steps and on the target step. Each refused mapping should be dropped with its own message, and every other mapping should keep the IDs from its own reply.

In `PAARequest_AddSubscription`, the 2905 (source replication object) step walks `rmroList` by index alongside `rmoList`, the reply objects. When a reply reports failure, it adds `getReasonFailed()` to `returnMsgs` and calls `rmroList.remove(i)` inside the loop. The 2907 step and the target step, where an entry with no target RO or RM gets `Messages.PAARequest_AddSubscription_16`, do the same. Removing at `i` shifts every later entry down one place while `i` still advances. So the entry after a refused one is never looked at, and each later entry is read against the reply one slot ahead. The code's own comments already describe this.

Stepping `i` back after a removal would fix the skip, but the reply list never shrinks, so the two indexes would still drift apart. The cleaner fix is to leave `rmroList` untouched while a loop runs. I add a `failed` list, append refused entries to it, and call `rmroList.removeAll(failed)` once each loop ends. Then `rmroList.get(i)` and `rmoList.get(i)` stay aligned for the whole loop. A single `failed` list declared beside `returnMsgs` can serve every step. Calling `removeAll` again with entries that are already gone does nothing. The 2907 and target steps then start from a shorter list, which lines up with replies that hold only the surviving entries. `removeAll` relies on `equals`. These are model objects and probably use identity equality, so two distinct mappings with the same name are not at risk, but I should confirm that. Every `rmroList.remove(i)` in these loops needs the same treatment, including both target-side branches, so none of the old pattern is left.

The test should script the agent so the source step refuses the middle of three mappings. For 2905 that means replies with ROIDs 11, a failure carrying "CECN0001E DBDB", and 13. 2907 then answers for the two survivors. A pooled target subscription returns target IDs, and 3917 returns something only for DBDC, so DBDA is dropped on the target side. The test pins down the messages in order: the DBDB reason first, then "DBDA" plus `Messages.PAARequest_AddSubscription_16`. It also checks that only DBDC stays in `getTempRORMs()`, and that DBDC carries 13, 23, 33 and 43 from its own replies and not a neighbour's.

The existing test's helpers, `scriptedServer`, `reply` and `mapping`, can build this case, so the only new import the test needs is `Messages`.